The loading dialog in DialogUtils sets its window background with a raw hex colour literal, 0x00000000. A reader has to decode the hex to see that it means transparent. Other screens also use literal colours and hard-coded strings. This should read as intent, using the platform's named constants, with no change in behaviour.

DialogUtils inflates the loading_flash layout into a dialog. It clears the window background with a ColorDrawable built from 0x00000000 and sets the dim amount to 0. The value is right, but the literal hides what it means. The nearby comment says the aim is to remove the dialog's background, and Color.TRANSPARENT says that directly. Color.TRANSPARENT is defined as zero, so the drawable is identical and the dialog looks the same.

I could add a colour resource and read it through the context. That adds an extra lookup in a helper that only needs the framework constant, so I'll use Color and add its import. The same cleanup belongs in HomeFragment: Color.WHITE replaces the white popup background literal, Intent.ACTION_VIEW replaces the view-action string, and Params.MAIN_ACTION replaces "action_work". For that last one, I still need to check that the constant's value matches what the receiver registers for.

No logic changes, so a test only needs to confirm the dialog still shows a fully transparent background with no dimming.